When a user clicks a table submodule's own node in the navigation tree, the table comes up empty. It should list the submodule's objects, just as clicking its first query node does. Otherwise the node looks broken, and a user has to find the right query to see any data.

TableSubModuleRoot is the tree node of a table submodule. Its children are one node per query, plus "Search..." and "Recently Viewed..." when the submodule shows them. Clicking a query node fills the table. The node itself inherits its content from SubModuleTreeNode, which probably puts the submodule's table on screen, but nothing runs a query, so the table stays empty. The fix that stays closest to the existing code is to override createContent here: call super.createContent() so the content is built as before, then call executeDefaultQuery() on the table from getTableSubModule().getTable(), and return the content. I would rather not change SubModuleTreeNode itself, because other kinds of submodules have no table.

I still need to check whether createContent runs on every click or only once and is then cached. If it is cached, the query runs only the first time the node is opened. I also need to check that executeDefaultQuery picks the same query as the first query node. A test should click the submodule node and assert that the table shows the expected rows, for example by opening an object's form from that table.